ChannelsActivity still depends on names that say nothing about what they do. Its nullable Intent parameter is marked with an annotation of unclear meaning, `e.h0_2`, instead of the standard AndroidX nullability annotation. Its navigation calls go through a helper whose generic name is now being used for route-based navigation elsewhere in the app. The activity should use the clearly named activity-launching helper and the standard annotation, like its sibling screens. This keeps the codebase consistent and lets the file compile once the old names are gone.

ChannelsActivity imports `app.common.Navigator` for three launches. The plus button starts AddSneakActivity for a result with request code 11000. The second button launches CommissionActivity. The title menu item opens ChannelSeekActivity. Separately, `onActivityResult` marks its Intent parameter with `@h0_2` from package `e`, a name whose meaning is unclear. The neighbouring screens (ChannelActivity, AddRememberActivity, ShopHomeFragment) are moving to `androidx.annotation.Nullable` and to `app.common.ActivityNavigator`. In ChannelActivity, the name `Navigator` is being taken by `app.links.Navigator` for route-based navigation. If this file keeps its old import, it will either break or end up pointing at the wrong class.

The fix is a rename only. The import becomes `ActivityNavigator`, and each of the three call sites moves over with the same arguments. That keeps `startActivityForResult` with AddSneakActivity and 11000, and `launchClass` for the other two. `@h0_2` becomes `@Nullable`. I considered keeping the old import and aliasing it, but Java has no import aliases. A fully qualified name at each call would also be noisier than matching what the sibling files do. Nothing about behaviour should move. The result handler still reloads tab 0 on any OK result, as its comment says. The `u6.a.h(v)` call in each click listener stays as it is.

I still need to check that `ActivityNavigator` exposes `startActivityForResult` and `launchClass` with the same signatures, and that no other file in this package still refers to `app.common.Navigator`. There is little to test here beyond compiling. A quick check would confirm that the plus button still opens AddSneakActivity, that an OK result still reloads the first tab, and that the title menu opens ChannelSeekActivity.